The withdraw-record screen drives its paged list through a load-more helper whose API has unclear single-letter names: class `h`, listener `h.a_2` with callback `a(int)`, and two overloads of `a` for a delivered page and a failed page. The overloads differ only by argument count, so success and failure are easy to mix up. Other screens use the same helper. The screen should use the helper under descriptive names (`LoadMoreHelper`, `OnLoadMoreListener`, `onLoadMore`, `onLoadSuccess`, `onLoadFailed`) that match the other list screens, and its loading behaviour should stay exactly as it is.

Today `WithdrawRecordActivity` keeps an `h<AutoLoadMoreRecyclerView, Pair<ItemViewType, Object>>` as `autoLoader`. It builds it with the list view, the adapter, an `h.a_2` listener, the page size and the shared `dataList`. When rows arrive it calls `autoLoader.a(page, datas)`, and in the failure branch it calls `autoLoader.a(page)`, guarded by `!loaded`. Nothing in a reader's view says that one `a` means "page delivered" and the other means "page failed". Nor does it say that the listener's `a(int)` is the load-more trigger.

The helper is getting readable names across the project. Other screens are moving to `LoadMoreHelper`, `LoadMoreHelper.OnLoadMoreListener`, `onLoadMore(int)`, `onLoadSuccess(page, list)` and `onLoadFailed(page)`. That includes `HomePageGoodsListFragment`, which used an earlier `OnLoadListener`/`onLoad`/`onLoaded` naming. A local wrapper around `h` would leave two vocabularies in the code, so I'd rather switch this file straight to the new names. In this file that means the import, the field type, the constructor and anonymous listener, and the two result calls. The constructor arguments stay the same, and the adapter and loader keep sharing the one `dataList`.

This is a pure rename, so the listener body keeps calling `loadRecords(1)` whatever page it is given, and the failure call keeps its `!loaded` guard. I need to map the two-argument overload to `onLoadSuccess` and the one-argument overload to `onLoadFailed`, and not the other way round. Other files in the project probably still reference `h` and need a look. A check should confirm the screen compiles, that a successful response reaches `onLoadSuccess` with the built rows, and that a failed first load reaches `onLoadFailed`.